AddNewFileActivity still calls image helpers that no longer exist in the shape it expects. ImageExporter now lives in a different package and has different method names. The scan-type enum on EditActivity is now FilterType, and QuadrilateralState now takes OpenCV Points and a FilterType. Until the activity is brought in line with these, the project fails to compile, and gallery imports can't be processed or queued.

Right now the activity imports ImageExporter from util.image.common.helper. It calls applyScanFilter with an EditActivity.ScanType value and convertPoints on the default corners, and it hands a ScanType to QuadrilateralState. The shared helper now sits in imaging.processing.util.export. Its filter entry point is applyFilter, and ImageProcessingService already calls it with a FilterType, a double, an int and a float. QuadrilateralState's constructor now wants org.opencv.core.Point[] and an EditActivity.FilterType. So the activity has to follow these names: change the import, call applyFilter with FilterType, and pass ImageExporter.toPointArray(defaultPoints) into the state. toPointArray probably returns Point[] to match the constructor; I still need to check its exact signature against what defaultPoints is. I keep the activity calling the shared helper and don't inline a conversion, so the services and this screen stay on one implementation.

The preference lookup itself stays as it is. It indexes FilterType.values() by the parsed "pref_scanningType" string with default "3", and the fixed arguments 2.0, 9, 2.0f stay too. This only works if FilterType keeps at least four constants in the order ScanType had, so the fourth constant is still the default; I need to confirm that order. A bad value still throws. In processImage the catch turns it into a null return, while the loop only catches IOException. Other callers of the old helper package or ScanType probably need the same update. A test should check that stored preference values map to the same filter as before.